The HTTP code in ExtendSubscriptionTask refers to the client, request, form entity, response, entity and headers through short, unclear names like g_2, r_2, o2.b_2, I2.k_2 and d_2. Calls like response.v().c() or resEntity.o() give no hint of what they do, so the code is hard to read, review or debug. Sibling tasks such as RestoreSubscriptionTask, RedeemCodeTask and DiagnosticsTask have the same problem. I want this file written against the standard, recognisable HTTP client types and method names, with the same request and response handling as today.

Right now doInBackground creates a client with new C2.h_2() typed as g_2. It calls d on a fresh J2.b_2 with "http.protocol.version" and k2.u_2.n, and builds an o2.b_2 request with new o2.e_2(strurl). It fills a raw List with nine I2.k_2 pairs: key, udid, licence, newsubdate, featureId, info, purchasetime, purchasetoken and orderid. It wraps the list in n2.a_2 and hands that to httppost.n. It sends the request with httpclient.a and reads the body from response.c().o(). It checks response.v().c() against 200, logs response.v() when the status differs, and prints every element of response.k(). From the calls alone I can tell each object's role, but nobody reading these names could, and that is the whole problem.

Each name lines up with a standard Apache HTTP client type used the same way. g_2 and C2.h_2 are the HttpClient interface and DefaultHttpClient. J2.b_2 with d(...) is BasicHttpParams.setParameter, and k2.u_2.n is HttpVersion.HTTP_1_1. o2.e_2 is HttpPost, declared as o2.b_2, which matches HttpEntityEnclosingRequestBase, and n is setEntity. I2.k_2 is BasicNameValuePair and n2.a_2 is UrlEncodedFormEntity. On the response side, a is execute, r_2 is HttpResponse, c is getEntity, k2.j_2 is HttpEntity, o is getContent, v is getStatusLine, and the inner c is getStatusCode. d_2[] from k() is Header[] from getAllHeaders. I'll swap the imports too: k2.d_2, k2.r_2 and m2.g_2 go out, and the org.apache.http types come in.

I'm doing a one-to-one rename on purpose, not a move to a different HTTP stack or a cleanup of the flow. The sibling tasks use the same pattern, and converting them the same way keeps them consistent. It also keeps the change easy to check, since each call site keeps its shape. I'm keeping the declared type of httppost as HttpEntityEnclosingRequestBase rather than narrowing it to HttpPost, so the declarations match one-to-one. I'm also leaving the raw List and the readStreamAsString helper as they are.

A few details need care. The UrlEncodedFormEntity constructor declares a checked exception. Whether the surrounding try handles it depends on catch clauses that still need a look. DiagnosticsTask and RedeemCodeTask import ClientProtocolException, but this file doesn't need to, so I'll check what this file's catch blocks actually name. The call that builds a BasicHttpParams sets the protocol version on a parameter object that is never given to the client, just as the J2.b_2 call does today. Renaming doesn't change that, and whether it should be wired in is a separate question. The log text "response.getStatusLine() = " stays the same, and toString on the status line now comes from the standard class.

Beyond this file, RestoreSubscriptionTask, RedeemCodeTask and DiagnosticsTask need the same treatment, and DiagnosticsTask also uses a permission check with an unclear name. The project has to have these org.apache.http classes on its compile and runtime path. On newer Android targets that may need an explicit legacy library declaration, which I still need to confirm in the build setup.

A test should pin down what the server receives and how the reply is handled. It should send a POST to the extend URL with exactly those nine form fields, in that order, carrying the values from params and the licence manager. When the status is 200, the body should go to the JSON handling. Any other status should be logged and the JSON step skipped. A null entity should skip reading. Every response header should still be printed. Running the same checks against a stub server before and after the rename should give identical results.